The permission-request activity is hard to read. In the code that reports permission status back to the caller, and in the permission-result callback, the local variables have names like resultCode2, permissions2, messages2 and shouldNotShow. These names say nothing about what the variables hold. shouldNotShow is actively misleading: it is true on a first refusal, and on a first refusal the rationale is shown. Rename these locals to describe their meaning so the rationale-and-retry flow can be followed and maintained safely. Behaviour must not change: the same result codes, the same rationale dialog and the same denial bookkeeping.

Where the activity re-reads permission status, it starts an int resultCode2 at RESULT_CANCELED. If hasPermissions reports everything granted, it clears the denial flags and switches the value to RESULT_OK; either way it then calls setResult and finish. In onRequestPermissionsResult for PERMISSIONS_REQUEST, it reads EXTRA_PERMISSIONS into permissions2. The suffix is probably there to avoid clashing with the callback's own permissions parameter. When everything is granted, it clears the flags and returns RESULT_OK. Otherwise it computes shouldNotShow as !anyDenied(permissions2) before the loop marks denials. It walks the permissions to clear or mark each one. If shouldNotShow holds and shouldShowRationale agrees, it reads EXTRA_MESSAGES into messages2 and shows messages2[0], returning without finishing.

The problem is only naming. shouldNotShow is the worst case: it means "no permission was recorded as denied yet", so it is true on the first refusal, the very case where the rationale appears. The name reads as the opposite of that. The numeric suffixes tell a reader nothing.

I will rename resultCode2 to result, permissions2 to requestedPermissions, shouldNotShow to firstDenial and messages2 to messages. I keep requestedPermissions separate from the callback parameter rather than reusing permissions. The comments already say the intent-extra array is the authoritative list, and the callback's array can differ from it, for example when a request is interrupted. Switching to the parameter would quietly change behaviour. In the first method, plain result is fine because nothing there is named that.

Every use in each scope has to change together: the loop, the rationale condition, the dialog argument and the clearAllDenied calls. The existing comments on the first-denial read and the index-0 guarantee stay valid and need no edit. Nothing outside these methods refers to the locals. No test should need to change. Existing tests of the flow must still pin down that a full grant gives RESULT_OK, that a first refusal with a rationale available keeps the activity open and shows the first message, and that a repeat refusal finishes with RESULT_CANCELED.